The house spinner view stores its inflated views in a generic, shared view-state holder that has nothing to do with its layout. Other screens are moving to typed view bindings of their own layouts. The spinner should hold a binding of its own spinner layout, so its root, mark, title, icon and clickable row are typed and clearly tied to that layout. Its behaviour must not change.

Right now the view inflates its layout and looks up the local mark, the current-house title and the drop-down icon with ViewLookup.findChildViewById. If one is missing it throws a NullPointerException naming the resource. It casts the inflated view to LinearLayout and builds a ViewStateHolder from root, mark, title, icon and root again, because the root is also the row that takes clicks. The problem is that ViewStateHolder is a catch-all type. Nothing ties it to this layout, and that kind of holder is what pushed the add-server fragment into casts such as reading its toolbar through RemoteControlAdapter.

I'll switch the field type and the constructor call to the layout's own binding class. It takes the same five arguments in the same order, so the lookups, the missing-view errors and the cast all stay as they are. Its fields use the names the spinner already reads (tertiary, secondary, spinnerIcon, quaternary). Still, every other place in the class that touches binding needs a look to confirm the names and types line up. I'm keeping the constructor call rather than a static bind helper so the lookup and error text don't change. A test should inflate the view and check that getRoot() is the inflated LinearLayout, that secondary is the title TextView, that quaternary is the root row, and that a missing spinner_icon still throws with its resource name.